The browse tests are named after job numbers, for example j1OpensOnHomeWithBottomBar, j7Search and j16LanguagePickerSwitchesStringsAndSavesChoice. The other test classes carry similar J-number labels in their doc comments. These numbers tie the tests to an external job list. They say nothing to someone reading a failing test report, and they go stale whenever that list is renumbered. Each test name should describe only the behaviour it checks, so that failures read clearly and the suite no longer depends on that numbering. The tests themselves should behave exactly as they do now.

In BrowseJobsTest, every test method starts with a job code and then gives the behaviour: j1OpensOnHomeWithBottomBar, j2CinemaHomeShowsHeroAndRails, j3FootballHomeShowsMatchRails, and so on through j9TitleDetail and j16LanguagePickerSwitchesStringsAndSavesChoice. The numbers skip some values, which suggests the jobs are shared across several test classes. The prefix adds nothing that the rest of the name doesn't already say. Its only job is to point at an outside list, and keeping that pointer accurate is a maintenance cost for no real benefit.

I could keep the numbers and also write a doc comment for each test. That would still keep the coupling, though. The simpler fix is to drop the prefix and lower-case the first word, so that opensOnHomeWithBottomBar, search, titleDetail and the rest read as plain descriptions. I will change only the method names. The bodies stay as they are: the launch calls, the brand and language arguments, the signInVerified setup and every assertion, so the coverage is exactly the same. These are JUnit tests found through the @Test annotation, so renaming them shouldn't affect how they run. It is still worth checking whether any CI filter or run configuration selects tests by the old names.

The same cleanup applies to the other test classes. Their doc comments cite J numbers: AccountJobsTest lists a whole set of them, and YoutubeToolTest, GoogleSignInTest and the upload-target test in YoutubeClientsTest each name one. I will rewrite those comments so they describe the behaviour without any job code. This section of BrowseJobsTest skips j8, which the AccountJobsTest doc comment lists among its jobs. I should search the browse file and the other test files for any remaining j-prefixed methods or J references, so the convention doesn't end up half removed.

No new test is needed, since nothing changes behaviour. To verify, I will run the suite and confirm that each renamed test still runs and passes under its new name, and that the total number of tests stays the same.